Several composable bodies, including the item lambdas in ChannelRowLambda, open with a local typed against a value read from a ComposeTheme field. The field and local types vary from file to file (ComposerKt, OpaqueKey, GroupKey, CompositionKey). The local is never used. These lines tie each body to theme fields whose types do not line up. The project should build cleanly, with every body reading the same value in the same way.

In ChannelRowLambda, each of the three item branches starts the same way. It casts the composer, checks shouldExecute with the 147/146 mask, and then assigns a local from ComposeTheme.current. That local is typed as ComposerKt, which is a runtime class rather than a key type. Nothing in the lines that follow reads composerKt, composerKt2 or composerKt3, so the only thing the read does is couple each branch to a ComposeTheme field. Sibling files do the same with other fields and other declared types, so the pattern is inconsistent across the project. I read the line as probably a composer invocation marker, and the honest call for that is ComposerKt.getInvocation().

I will call that function and type the result as Object, which avoids committing to a key type I cannot justify. I need to import androidx.compose.runtime.ComposerKt into this file. The same replacement goes into the other composables that read ComposeTheme fields, such as LocalOwnerResolver, LocalViewModelStore and ResponsiveTheme. Any file that referenced types like AnimatedValue may need real imports such as State.

I considered deleting the locals outright. Keeping the call is the smaller change because it leaves each body's shape as it is. The group keys (1351525948, -1803282939, -1795380704), the item casts and the skip logic stay the same. A test should compose each branch with a list and confirm that the correct item renders. It should also confirm that skipping still happens when the changed flags are 146.